The DebugPage tests still create `DebugPageActivity` through `Robolectric.setupActivity`, a deprecated helper that triggers deprecation warnings and may be dropped in a later Robolectric release. They should use Robolectric's supported activity-setup path and produce the same fully started activity as before.

Both `DebugPageTest.showsOneRowPerBuildParameter` and `DebugPageLauncher.open` get their activity from `Robolectric.setupActivity(DebugPageActivity::class.java)`. That helper is deprecated. The supported form is `Robolectric.buildActivity(...)`, which returns an activity controller. Calling `setup()` on the controller moves the activity through its normal startup. Calling `get()` then returns the activity instance. This should match what the old helper did, so `shownRows` and `list(activity)` receive an activity with its views and adapter in the same state.

I am not adding a shared helper or keeping the controller around. Both tests only need the activity, so a direct one-line swap at each call site is simplest. The tests do not clean up the activity explicitly now, so I am not adding lifecycle teardown either. The existing assertions should still pass unchanged: more than one row is shown, and the row count equals the adapter's `itemCount`. That confirms the new setup still runs through to a populated list.